The field check in RabbitMQUtil.isAvailable does not handle a field that is missing from the message map. If orgCd, busiDiv, msgType, occrDiv, seqNo or resCd is absent, the check throws a NullPointerException instead of returning its "entry is null" message. Callers get no clear reason why a header was rejected. Each missing or empty field should give its own message, checked in the same order as now. Separately, the comment on lPad wrongly says which characters it keeps when the text is longer than the target length. It should describe what the method actually returns.

In isAvailable, each of the six header fields is checked the same way. The code first tests whether `msgInfoMap.get(key).toString()` equals "", then whether that same toString() result is null. When the key is missing, `get` returns null and the first toString() call throws before either test finishes. So the "is null" branch can never be reached for a missing key, and the second test is dead, because toString() on a non-null object does not return null here. The comment above the orgCd check already admits this. I don't know from this method alone where that exception ends up in the surrounding code, so I need to look. Either way, the caller does not get the intended message.

The fix is to test the raw map value for null first and then, with short-circuit OR, test its string form for "". This keeps the existing message text and the existing length checks unchanged. I'll apply it to all six fields in the same shape, so the order of checks and the first failing reason stay as they are. I'm not adding a helper or a loop over the keys. Each field has its own message strings, including the odd wording "entry entry" for busiDiv, and changing those would break anyone matching on them. Once the null test is real, the explanatory comment about the dead check goes away.

The edge cases are a missing key, a key mapped to null, and a key mapped to an empty string. All three should now return the "is null" message for that field. A present but wrong-length value still returns the length message, compared against the lengths read from RabbitMQPropertiesUtil. Since a missing property would also break the Integer.parseInt calls, those properties have to be present in rabbitmq.properties.

For lPad, the body builds len copies of the pad character, appends str, and takes the substring from str.length() to len + str.length(). That is always the last len characters of the combined string. A short str gets left-padded, so "42" with len 5 gives "00042". A longer str loses its front, so "1234567" with len 5 gives "34567", not "12345" as the comment claims. I'm fixing the comment only, not the behaviour, because setMessage probably depends on the current padding of seqNo. A null str still throws, and the comment says so.

Tests should pin down the following. A valid message from setMessage gives "OK". An empty map gives the empty-header message. busiDiv of the wrong length gives the length message, and an empty busiDiv gives the null message. Removing seqNo gives the seqNo null message. Then removing orgCd as well gives the orgCd message, which shows that the first failing field is reported. A padding check should confirm that seqNo "7" becomes "000007".